Several account screens misbehave when a request fails or arrives late. In the balance records and the remaining-repayments lists, a next page that fails or comes back empty wipes the list into the "no data" view, and scrolling again does not retry. Closing balance interest crashes or goes astray if the server answers after the user has left the page. A refused request to turn balance interest on leaves the switch on. Logging in from the logged-out account tab should reload the account exactly once. Users should keep their rows, be able to retry, and see switches that match the server.

Today BalanceFragment.onError always shows the no-data layout, whatever page was being fetched. When the scroll listener has already added a footer row, stepped the page number and set loadingMore, a failure leaves all three behind. The footer stays, the page counter is one ahead, and the flag probably blocks the next scroll from asking at all. The success path does the same thing for an empty next page: recordInfos.size() == 0 shows the empty view even though ten rows are on screen. Separately, the RESULT_OK branch calls balanceText.animateNumber(Double.valueOf(AppController.sessionId)) first. When sessionId is not numeric, the catch skips the whole list reset and reload.

My fix for the paging keys on loadingMore. On error I undo exactly what the scroll listener did: I remove the last adapter item, decrement page and clear the flag. The no-data view stays for first-page failures only. An empty result while loadingMore keeps the rows. I could instead reload from page one on any error, but that throws away what the user scrolled through and costs a request. The animateNumber call moves to the end of the try block, so a bad number skips only the animation. The remaining-repayments list (tag 5) probably pages the same way and still needs a look for the same rollback. The invest-record list in InvestJobsTest gets the equivalent treatment.

In BalanceInterestFragment, onInterestClosed commits a child fragment transaction unconditionally. If the PUT answer comes after the activity has been paused, stopped and destroyed, the fragment is no longer added. Then getChildFragmentManager() or commit() after state saving fails. I guard with isAdded() and use commitAllowingStateLoss. A view created later already chooses its page from the balance_open pref, so skipping the swap is fine as long as the pref is written first. On the failure path, a failed close already clears closeAccepted before re-checking. A failed "on" request does nothing, so the box stays checked. I mirror the close case: I clear checkAllowed before setChecked(false), so the listener does not open the close dialog, and I put the closed page back. The pref is left as it was.

Edge cases: the footer removal assumes the footer is the last item, which holds while loadingMore is true. A next page that is simply shorter than ten rows is normal success, not an error. The refusal case covers a user the app holds as verified but the server has not verified yet, which should produce the "请先完成实名认证" toast.

For tests I need a way to make the stub server fail or empty the next page, through TestSupport.server().spoilNextPage. I also need a scroll helper that drags back a little and then to the end, so the listener fires the way a finger would. The balance test creates eleven investments and a transfer share, so both lists have a second page. It checks that after a spoiled page the count stays at 10 and a second scroll reaches min(20, total).

The close test stops the request queue on the first queued PUT and tears the activity down. It then restarts the queue and asserts that both the pref and the server's yesx_enabled are 0. The open-refusal test asserts that the box is unchecked, the pref is 0 and BalanceInterestClosedFragment is shown. The login test counts REQUEST_QUEUED events for ACCOUNT_URL after the login broadcast and expects exactly one.